On a thread's detail screen, the thread's picture appears as the zooming header image, but tapping it does nothing. Users expect to open the picture full screen, the way other images in the app already open. Tapping the header should show that picture at full size.

In Detail, when the thread's image string contains "jpg" or "png", the code loads it into the list's header view and into detail_title_image. Otherwise both fall back to R.drawable.default_image. The header has no click listener, so tapping it does nothing. The app already has commonUtil.imageBrower(index, urls), which presumably opens the pager viewer, so I'll reuse it instead of starting that activity by hand. I'll attach an OnClickListener to detail_listview.getHeaderView() that calls imageBrower(0, new String[]{ image }).

The listener goes only inside the jpg/png branch. A thread with no real picture then shows the default drawable and tapping it opens nothing. The image string is captured in the anonymous class, so it has to be effectively final. I should confirm that, and check that the header's click doesn't conflict with the pull-to-zoom touch handling. A test should open Detail for a thread with an uploaded picture and perform a click on the header. It should then check that ImagePagerActivity starts with image_urls holding exactly that one URL.